The script host interface no longer describes what the phone host actually offers scripts. Its method names and parameters speak of keys, settings, attach/detach, visibility and generic byte reads, while scripts really need phone services: sending an SMS, opening a URL, looking up contacts, sharing a message, reading an image file for upload, toggling sound and vibration, and reading device ids. Some object operations can also fail but cannot report it. The interface should state these services plainly, with accurate parameter names and failures declared, so the MIDlet host can implement it honestly.

Today ScriptContext has methods like expand, matches, hasKey, isAllowed, lookupSettings, attach, runScript, readBytes and the isActive/isVisible pairs. Their names and parameters don't fit what the MIDlet host behind it does. AppHost keeps soundOn and vibraOn flags, both true at start, and a clickSound object, and scripts reach phone services through the interface. decodeInts even says its arguments are a length and an original size, when what is passed is an RGB pixel array with a width and height, alpha kept.

So I'm reshaping the contract rather than layering adapters over the old names. A wrapper would keep misleading methods alive and force AppHost to map unrelated meanings. Renaming in place keeps the slot order and the return types where they already fit. The boolean results of sendSms, openUrl, hasContact and shareMessage report success without throwing. The existing comment about reporting success as a boolean stays above shareMessage. readImage returns the bytes of the image file at a url, the picture upload_image sends, with width, height, crop and quality parameters. readObject, detach and unregister now declare throws Exception, because the work behind them can fail and callers should handle that instead of it being swallowed.

The device-id accessor is awkward. It keeps the name isVisible but returns a String holding hwid, btid, smsc and mmsc, and is null where the phone has none. getStartTime, getY and getIndex also return Strings. Why those names were chosen is unclear. I'll document the null case and leave the names as they are. Sound and vibration become paired getters and setters.

Every implementor has to follow. AppHost must provide all the new methods, and callers of the old names need to be updated. Adding checked exceptions means call sites of readObject, detach and unregister need try/catch or throws. I still need to check each of them. A test should pin down a few things. decodeInts is read as width by height, not as a length. The sound and vibra toggles round-trip and start true. The device-id accessor returns null rather than throwing when an id is missing. sendSms and openUrl return false on failure instead of raising.